The stats component stores and sends its stats as its own internal Stat records, but the stats metrics reporter is still written against a separate progression Stat type and the mobile-specific stat events. Because of that, the stats implementation cannot use the reporter as its client logger. I want the reporter to log the component's stats with the game-level stat, error and summary events. Every request's id should travel inside the logged stat item, and a completed stat should report its retry count. Then submit, fetch, error, completion and DB-summary events reach client logging consistently.

Right now StatMetricsReporter builds the mobile StatEventStarted and StatEventCompleted events. It passes a long tail of positional arguments: the request id, performance id, a status string, metricsCollector's logging context, the game SDK type from NetflixPlatformProvider and trailing nulls. Its stat type is the progression Stat from games.progression.stats.db. StatConversions.toStatItem, which the reporter relies on, takes the internal nfgsdk Stat, and the StatEventLogger contract is defined on that type too. So the reporter has to move to com.netflix.nfgsdk.internal.stats.db.Stat, or StatsImpl cannot hand it the stats it reads from its database.

The target events are the game-level StatEventStarted and StatEventCompleted, which take far fewer arguments. The started event takes a stat item and a StatsService. The completed event adds a long value and an error string. The request id has no argument of its own in these events, so it has to live in the StatItem. For submits, toStatItem already puts stat.requestId there. For logFetch and logCompleted I build the StatItem with the name and requestId instead of a null id, keeping the empty value string. The logging context, SDK type and performance id on the start and completion events go away, and with them the NetflixPlatformProvider import. Whether metricsCollector is still needed anywhere in this class needs a look afterwards.

For the completed value I considered keeping stat.elapsedTime, since Stat now exposes it. However, the event's numeric slot is meant to carry the stat's retry count, so logCompletedStat passes stat.retryCount as a long. logCompleted keeps its fixed 0 under fetchAggregatedStat. The KDoc on both methods should say "retry count" instead of "elapsed time" so the comments don't mislead. The completion status is now only the games error string from ErrorCodes.getErrorString. The raw status number is no longer logged separately, which fits StatsImpl now passing integer codes through StatConversions.errorCode.

ErrorOccurred also changes shape. It takes the statsApi error type and a game Error holding the error string, the code as text, a null and a nested error from ExtCLUtils.toError. The performance id and the thrown object move into that helper instead of being passed alongside it. I'd rather use the helper than hand-format Log.getStackTraceString, so the error payload matches whatever the CL library expects. I should check whether the Log import still has any use in this class once this is done. SummarizeStatDB now takes just the record array. An empty stat list should still log an event with an empty array, as the existing comment promises.

Outside this class, StatsImpl calls logCompletedStat with the profile-not-selected error code and logCompleted with the fetch's request id, which now has to be threaded through the fetch-completion path. Stat gains requestId, id, retryCount and elapsedTime accessors so the conversions and this reporter can read it. Other implementers of StatEventLogger, and any test doubles, probably need the same signatures.

A test should capture the events handed to com.netflix.cl.Logger. It should check that logSubmit and logCompletedStat choose submitStatNow or submitStat from submitNow, and that their StatItem carries the stat's requestId. It should check that logFetch and logCompleted use fetchAggregatedStat with the given requestId in the item, and that logCompleted reports 0. logCompletedStat should report the stat's retry count and the error string for its status. logError should produce a statsApi error with the code's string and number. Finally, logSummary with an empty list should still produce an event.